In the free (local-only) package, deleting an income entry from the income reports list does not remove it from the phone. Deleting an income should remove that income row and its matching cash-flow entry from the local database and report success, so local records stay accurate.

Right now deleteIncome always goes to Firestore. It reads the company's reports document and matches a type 3 cash-flow entry by date, amount and transaction number. In local mode (mode == 1) there is no remote document to change, and local rows carry no transaction number, so nothing local can be matched that way. I plan to branch early when mode == 1 and delete directly in SQLite through DatabaseHelper. From income_cash_flow I remove one row whose date, name, desc and amount match. From cash_flow I remove one row of type 3 whose date, desc and amount match. Then I show the "Deleted Successfully" toast and return before any Firestore call. Each delete targets a single id picked by a LIMIT 1 subquery, so two identical entries lose only one row apiece. The doc comment needs a sentence about local mode.

The test extends the free-package flow. It opens the income list from the dashboard, deletes the first row through the dialog's delete button, and checks the toast. It then checks that income_cash_flow is empty while cash_flow still holds the Electricity and Tea rows, which shows that only the income's own cash-flow row is removed.